The mode selection screen's setup code is cluttered with redundant casts. Each time it looks up the subtitle text views or the two mode item containers, it casts the result to TextView or LinearLayout even though the only calls made are show() and onClick. The code should read cleanly, with the same behaviour when a city disables delivery or pickup and when the user taps either mode item.

In ModeSelectActivity, when the city's isDelivery or isPickup flag is false, the code finds textSubtitle1 or textSubtitle2 based on the title's tag, casts it to TextView, calls show(), and disables the matching title. It then finds modeItem1 and modeItem2, casts them to LinearLayout, and attaches onClick handlers. The handlers check title isEnabled and the saved preferenceHelper.pickupMode before asking for confirmation. Both show() and onClick are view extensions, probably defined on View, so the casts add nothing except a possible ClassCastException if a layout ever changes the widget type. Since findViewById is already called with View as its type parameter, I can drop the casts and call the extensions on the result directly.

I could instead type each lookup precisely as TextView or LinearLayout, but nothing here uses the subtype, so plain View is the most honest choice. The cleanup elsewhere is similar: an unneeded cast on getView() in SelectCityPresenter, a cast on the navigator result in PhoneFragment, a dead local in showLoading, and unused StringCompanionObject locals in DateTimePickerDialog. I still need to confirm that show() and onClick take a View receiver, or the calls won't compile. Behaviour should not change. A UI test should check that a city without delivery shows the right subtitle and disables that title, and that tapping each mode item still runs its handler.